Four edit screens (EditSaleAfterActivity, EditBusinessActivity, EditClientActivity, EditFollowActivity) each carry their own near-identical code to keep the ids stored in picker field tags across a recreate. The save step reads those tags. Each copy is easy to get wrong when a field is added. This should be handled once, in a shared place, with each screen only listing its fields.

Each edit activity overrides onSaveInstanceState to put an Object array of its fields' getTag() values under "tags". It also overrides onRestoreInstanceState to read that array back and call setTag by hard-coded index. The text comes back on its own, but the tags don't, and the save reads the tags. The four copies differ only in which fields they list. Keeping the order in sync between the save and the restore is manual for each screen. I'll move both overrides into BaseActivity and add a protected taggedFields() hook that returns an empty array by default. Each subclass then only returns its fields, and the same array drives both directions, so the order can't drift.

The default has to be harmless. Screens that don't override the hook still save an empty array and restore nothing. The restore assumes the "tags" entry exists and matches the length, which holds as long as the field list is the same each time. The subclasses drop their overrides. I'll check that the Bundle import in each one is still needed. A test should rotate each screen after picking items and confirm the save sends the same ids.